The quiz page misbehaves in several ways. Once the question position reaches the number of questions, it reads the wrong one: with 100 questions, position 100 shows the first question, position 101 skips to the second, and at twice the list length the page crashes. The idiom option grid keeps piling up options from earlier questions. About one time in ten, closing the right-answer dialog does not load the next question, so the player is stuck. Questions should cycle cleanly, each grid should show only its own options, and closing the dialog should always move on.

Question selection converts the 1-based mCurrentQuestionPos into a list index. Below the list size it uses pos - 1, which is right. At or past the size it uses pos - size. With 100 questions, position 100 lands on index 0 instead of 99, and position 101 lands on index 1, so the last question is skipped on the first pass. At position 200 the index is 100, which is past the end, so the page crashes. Replacing both branches with (mCurrentQuestionPos - 1) % mQuestionList.size() fixes all of this: 100 reads index 99, 101 reads index 0, and later passes keep cycling. The empty-list guard just above still returns before any modulo, so there is no division by zero. A position of 0 would give -1 in Java. The old code also read index -1 there, so this is no worse, but it is worth checking that the position really starts at 1.

In the idiom branch, mGridAdapter.addItems(mQuests) appends the new options to whatever the adapter already holds, so each question adds more tiles on top of the last ones. Clearing mGridAdapter.getItems() before adding makes the grid show only the current question's options. I clear through the same adapter instance instead of rebuilding it, so the layout manager and click wiring stay as they are.

The right-answer dialog's close handler draws new Random().nextInt(10) and does nothing at all when the result is 4. In that case the question is not reloaded, the position does not advance and the balance message is not posted, and the player is left on an answered question with no way forward. I am moving the listener out of the anonymous class into a ResultDialogListener that takes the fragment. The intent is that closing always loads the next question. When the close is rewarded it should still advance mCurrentQuestionPos and post the UserAmountMsg as before. The see-video statistic has to carry over unchanged: the StatisticalRecordBean lookup, the "T<pos>_05" key, and the XSSdk and UMeng events, all guarded by getIsSeeVideo. That is why the listener needs access to the fragment's position, DB manager and OnLoadQuestionView, and those members must be reachable from the new class.

For the same reason, the win-reward callback now posts a RedPacketConfigRunnable that is built with the fragment and the result, replacing WinRewardRunnable. It still goes through mHandler, so it runs on the main looper whatever thread the SDK calls back on. The early return stays in place, so the runnable alone decides when the next question loads, and the comments around it need to name the new class. The new-user red packet dialog, which only closes through its buttons, probably hangs off this path. Either way, whoever handles its dismissal must also end by loading the next question, or the stuck state just moves there. Splitting these pieces out of the fragment also keeps it from growing further as the red-task and red-packet dialogs arrive.

Other places to check: any remaining references to WinRewardRunnable, and whether anything else relied on the gap that nextInt produced.

Tests should pin down the index mapping for positions 1, size, size + 1 and 2 × size with a small list. They should check that the option grid's item count equals the current question's option count after several idiom questions in a row. They should check that closing the right-answer dialog always triggers a reload, and advances the position exactly once when rewarded. Finally, they should check that the see-video event fires only once per question.